The Function lambdas in the PIN settings screen and across the app return a project-local core.UnitValue singleton, not Kotlin's standard Unit. Kotlin callers expect kotlin.Unit from these Function0/Function1/Function2 bodies. They should return the standard Unit instance consistently.

PinSettingsLambda implements Function2 and dispatches on this.kind. In each of its three branches it calls the typed invoke with the UiComposer and the int flags, then returns UnitValue.INSTANCE from core. Code that checks the result against kotlin.Unit, by identity or equality, would probably see a different object. It is also odd next to the kotlin.jvm.functions interfaces already imported. I want every branch to return Unit.INSTANCE and the import to point at kotlin.Unit. I could keep UnitValue and map it somewhere, but the Function contracts expect the standard singleton, so swapping it directly is simplest.

The same swap is needed in the sibling lambdas: NavCallback, BoundAction, SecurityNavigator, NavHostConfigurator, GroupedLambda, EmptyActionLambda and the rest. The EmptyActionLambda doc comment also needs its wording updated. Once nothing references core.UnitValue, it may be removable, but that still needs a search. A test should call the two-argument invoke for kinds 0, 1 and another value, and assert that each result is the same object as kotlin.Unit.INSTANCE.